The code that reads values from a Bundle or an Intent is cluttered with explicit casts on getParcelable and getParcelableExtra results. The IDE and lint flag them as redundant, which buries real warnings and makes the lines harder to read. Please remove the unnecessary casts across the media and contact screens, the loader and the intent service. Runtime behaviour must not change.

Right now MediaFragment casts getArguments().getParcelable(STANDARD_BUNDLE_KEY) to Bundle before passing it to setMyDataBundle. It also casts the MY_PARCELABLE lookup to MyParcelable in two places: a null check in the onLoadFinished area and getMyParcelable. getParcelable and getParcelableExtra are generic in their return type, so Java infers the target type from context: the parameter type of setMyDataBundle, the declared return type of getMyParcelable, or the variable being assigned in MediaBucketLoader, ContactActivity, MediaViewPagerFragment, BucketActivity and MediaIntentService. A cast inside a `!= null` comparison does nothing beyond a type check. So these casts are pure noise. I am dropping them rather than suppressing the warnings, because suppression keeps the clutter. A class-argument overload would probably need a newer API level, so I am not switching to it.

One cast has to stay. In `((MyParcelable) getMyDataBundle().getParcelable(...)).setMediaType(...)`, a method is called directly on the result, so there is no target type to infer from. Without the cast the result would only be a Parcelable, and setMediaType would not resolve. The compiler still inserts a checkcast at each assignment, so a wrong type under a key still fails with a ClassCastException as before. No logic changes. The check is a clean compile with the redundancy warnings gone, plus the existing screens still loading contacts and media as they do now.